Several teacher-app tests check their tab rows only loosely. Some look at one label. Others only check that a tab has a width, or compare two positions by hand. A tab that is hidden, missing, overlapping or out of order can slip through. The tests should confirm that each tab row shows its labels in order, side by side on one line.

Today each test checks tabs in its own way. QuestionnaireTest reads two TextViews and compares their screen positions inline. TeaMineFragmentTest reads only the first tab's text. TeacherControlTest and EvaluationPlaybackTest only check that one tab's getWidth() is above zero. None of them checks isShown(). Only the questionnaire test checks order, and it does so for two views only. I want one shared check in TeacherPlatform that takes the tabs in order. Each tab must be shown, have a non-zero width, sit at the same screen top as the one before, and start no earlier than where the one before ends. The check then returns the labels joined by single spaces, so a test can assert the whole row in one assertEquals.

Some tabs are layouts, like wj_already_ll and mineTab1Layout, and others are TextViews, like left_tv and tv_teacher. So I get each label through the existing find helper, which finds the TextView that is the tab or sits inside it. On failure I throw an AssertionError that names the labels gathered so far and the view that broke the row. The first tab has no previous tab to compare against. The four tests switch to this check, and the now-unused assertTrue imports go.